The e-card artist view screen calls Firebase and its own setup through short, unclear method names such as FirebaseDatabase.c(), FirebaseStorage.h().f(), .a(imagePath), imageRef.a(tempFile), and a helper called support.ui.activity.ActivityHelper.setUp. These names make the screen hard to read and tie it to names the rest of the app is moving away from. The screen should use the standard Firebase calls and initialization that the other portfolio and profile screens now use. Behaviour stays the same: the portfolio image still downloads and shows, and screenshot sharing still works.

In onCreate the activity reads the "portfolioModel" extra, then runs ActivityHelper.setUp(this). It touches FirebaseAuth, FirebaseDatabase.c() and FirebaseStorage.h().f() without keeping the results. If the portfolio has an image path, it resolves a StorageReference through FirebaseStorage.h().a(imagePath) and downloads it with imageRef.a(tempFile) into a cache temp file, attaching an OnSuccessListener typed on FileDownloadTask.TaskSnapshot. The share handler later sets storageRef through FirebaseStorage.h().f() before calling captureAndShare(ScreenshotType.CUSTOM). The single-letter names give no sign of what each call does, and it is unclear what ActivityHelper.setUp does.

The sibling screens are moving to the public names: FirebaseApp.initializeApp(this), FirebaseDatabase.getInstance(), FirebaseStorage.getInstance().getReference(), getReferenceFromUrl(path) and getFile(file). I want to follow the same mapping so the screens stay consistent. I considered a shared wrapper for these calls, but the code is already spread across many activities that each talk to Firebase directly, and a wrapper would only hide the same calls behind another unclear name. So I replace each call in place. FirebaseApp.initializeApp stays ahead of FirebaseAuth.getInstance(). The listener already uses FileDownloadTask.TaskSnapshot, so that typing stays as it is.

One edge case still needs a look. getReferenceFromUrl expects a full storage URL, and the sibling screens use it the same way, but if some stored imagePath values are bare paths, the lookup would throw before the existing try. Any other screens still using the short names have to move in step. A test should open the screen with a portfolioModel extra, check that the image is fetched into a temp file and set on success, and check that a failed download leaves the layout default. It should also cover the share action reaching captureAndShare with CUSTOM.